The series screen has several problems. When a user switches categories quickly, a slower reply for an earlier category can arrive last and fill the grid with the wrong series. The focus zoom on series titles stops working. Every layout pass adds another child-attach listener to the grids, and these pile up for as long as the screen is open. The wake lock stays held after the screen closes, so the CPU cannot sleep. An empty or "null" response from the native side crashes parsing. All of these should be fixed, in the same way as on the films screen.

Right now SeriesActivity fetches series for a category on a background Thread and posts the result with runOnUiThread. This happens both for the first category at startup and on every click in FilmesCategoryAdapter. Each click starts its own thread, and nothing checks which reply is still wanted. Replies that finish out of order simply overwrite each other, so whichever arrives last wins. I want the grid to show only the reply for the category the user chose last. I'll keep a selectedCategoryId field, starting at -1. I set it on the main thread before starting each thread, for the initial category and for clicked ones. Inside runOnUiThread, I return early if the reply's category id no longer matches. Both the write and the read happen on the UI thread, so no extra synchronization is needed. Cancelling threads would be heavier and would not stop a native call that is already running. The films screen gets the same guard, so the two stay consistent.

Next, the global layout listeners on mGridCategory and mGridProgram. Every time onGlobalLayout fires, they call addOnChildAttachStateChangeListener again, so the listener count grows without limit. Removing the layout listener after its first run would also work. But layout can run before children exist, and the films screen takes the other route too. So I clear the existing child-attach listeners first and then add one. That keeps exactly one listener per grid. I should check that nothing else in this activity registers a child-attach listener on these grids, because clearing would remove it too.

The zoom problem comes from the program grid's attach listener. It calls view.setOnFocusChangeListener unconditionally, which replaces the focus listener that MoviesAdapter probably installs to raise elevation and scale the item. That explains why focused titles stop zooming. That lambda only calls getChildAdapterPosition and throws the result away. So I install it only when the view has no onFocusChangeListener yet, and the adapter's listener wins. The category grid sets an empty lambda unconditionally. I'm leaving it alone, since the category adapter's focus behaviour isn't at issue here.

For parsing, Gson.fromJson returns null for an empty or "null" string. The non-null List return types of parseCategories and parseMovies then blow up. Adding ?: emptyList() makes both return an empty list. The category filter then produces nothing, and the existing else branch shows an empty grid. I'll also update the comment next to the parseCategories call, because it currently says the filter would fail.

The wake lock is acquired somewhere in this activity but never released. I'll add onDestroy that releases it only if isHeld is true, which avoids an under-locked exception if it was already released or never acquired. Releasing in onPause would also be reasonable, but destroy is the point the test should pin down. I also want to avoid changing when the lock is acquired.

The test runs both Filmes and Series screens. For each, it clicks the second category row, waits for a known title in the first grid row, and requests focus on it. It then asserts that the elevation is 10, which proves the adapter's zoom listener survived. It reads mOnChildAttachStateListeners on the program grid via reflection and expects exactly one listener. Finally, it takes ShadowPowerManager.getLatestWakeLock, checks that it is held, drives the activity through pause, stop and destroy, and asserts that the lock is released. The stale-reply guard is harder to test deterministically, so for now it is covered by the comment change rather than by the test.